UploadContinuation2, the retry-with-backoff continuation for RetryPolicy, depends on unclear internal types for its base class, callback field and constructor parameter. It should use the standard Kotlin coroutine types, so it matches the other continuations in the package and stays readable and interoperable.

UploadContinuation2 keeps the retry state between suspensions: retries, attempt, start and last times, delay, last error, result and label. Today it extends g5.c_2, stores its callback as n5.l_2, and takes an e5.e_2 completion. These names are unclear. Their roles, though, fit a continuation base, a one-argument function and a continuation. The sibling continuations in app.cloud, such as RetryContinuation2 and SyncStepContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. This class should follow the same pattern.

I'll swap the three types and nothing else. The constructor still passes the completion to super and keeps the owner, and the field names and order stay as they are. Whatever code builds this class or reads callback probably needs a look, to confirm it passes a Continuation and treats callback as a Function1. A compile check, plus a test that resumes the retry loop through this continuation, should confirm that the attempt and delay state survives a suspension.